The cart item layout code is hard to read. It uses fully qualified type names such as androidx.compose.runtime.MutableState and java.util.ArrayList, a parenthesized receiver on createRefs, and opaque names in the constraint capture helper. I want it cleaned up to idiomatic Kotlin without changing any behaviour.

CartItemConstraintContent declares start, end and isSelected with the fully qualified androidx.compose.runtime.MutableState. It declares cartItems as java.util.ArrayList. Inside with(scope) it calls (scope).createRefs() even though scope is already the receiver. I can switch to the short names MutableState and ArrayList. ArrayList resolves through Kotlin's typealias to the same class, and MutableState needs an import that probably still has to be added or checked at the top of the file. A bare createRefs() resolves to scope because of the with block. All of this leaves the types and the behaviour identical.

The same tidy-up applies to ConstraintSetCapture. There, Function0<Unit> becomes the equivalent () -> Unit, and cSet is renamed to constraintSet. Its logic stays the same: the first snapshot seeds start and end, and later snapshots are sent with trySend. No new test is needed. The existing cart UI and behaviour should still compile and act the same, so a build plus the existing tests is what confirms this.